The order-merge screen works, but its code is hard to read. Local variables and parameters carry names that say nothing about what they hold, such as `flag`, `fff`, `tt`, `bean1`, and constructor parameters named after a specific layout. There are also redundant casts on view lookups, and an import that those casts were the only reason to keep. I want this screen's code tidied so the names describe their purpose and the unneeded casts and imports are gone. Behaviour must stay exactly as it is: selection, select-all, merge pre-selection, refund filtering and image loading all unchanged.

This is a readability pass over the order-merge activity. Nothing the user sees should change. In the select-all handler, the checkbox state is copied into `flag` and written to every item's `isSelectOrder`. When the order list loads, each `returnApplyList` entry is walked as `bean1`, and an order is hidden unless every entry's `status` is -1 or 2. A boolean named `fff` records whether the order's `id` matches an entry in `mergeList`, and the order is pre-selected if it does. In the orders adapter's click handler, every row's selection is collected into a list `tt`, and `cb_all` is checked only when that list has no `false`.

The problem is only naming and noise. I'll rename `flag` to `checked`, `bean1` to `apply`, `fff` to `wasMerged` and `tt` to `selections`. The two adapter constructors take parameters named `item_order` and `item_order_goods`. That suggests each adapter is tied to one layout, but both simply pass a layout resource id to the `BaseQuickAdapter` super constructor, so `layoutResId` is the right name for both. Every rename is local to its method or block, so nothing outside this class can depend on them. Each new name still has to be checked against the other locals in its scope so it doesn't shadow or clash with one. In particular, `apply` sits in the same loop body as `bean`, and `checked` must not clash with anything else in the click listener.

Next, the casts. The lookups of `R.id.cb_order` into a `CheckBox` and of `R.id.iv_order` for `GlideImageUtils.display` both cast the result of `helper.getView`. That cast only makes sense to drop if `BaseViewHolder.getView` is declared as a generic returning `<T extends View> T`, which it probably is in the adapter library this project uses. I still need to confirm that in the library version we depend on. Once the cast for `iv_order` is gone, nothing in the file references `ImageView` any more, so its import can go too.

The riskier spot is the argument position. With the cast removed, `helper.getView(R.id.iv_order)` passed straight to `GlideImageUtils.display` relies on Java 8 target typing to infer `ImageView` from the parameter. If `display` has overloads that take different view types in that position, the call could become ambiguous or bind to a different overload, so I need to look at its signatures. The `CheckBox` assignment is fine because the declared local type drives the inference. `cbOrder` is captured by the anonymous click listener without being declared `final`, which already depends on effectively-final capture, and that doesn't change.

I'm deliberately not restructuring anything else while I'm here. The empty `if` branch for the -1/2 status check could be inverted, and the `selections` list could be replaced by a direct scan of `showList`. Either would change control flow in ways that deserve their own review. Keeping this pass to renames and cast removal means it can be verified by reading, and nobody has to reason about logic changes at the same time.

For verification, the main check is that the project compiles, which proves the generic `getView` inference and the `display` call resolve. Behaviourally, a test or manual pass should confirm four things. Toggling the select-all box selects or deselects every shown order. Unchecking one row clears select-all, and checking every row sets it. Orders already in `mergeList` come back pre-selected. Orders with a refund application in any status other than -1 or 2 stay hidden. Product images should still load in the goods rows.